The settings click listeners for the cancel-subscription screens still use unclear short type and method names for navigation, such as b4.m_2, b4.a_2 and o(). That makes back and forward navigation hard to read and maintain. The listener should use the standard navigation controller and directions types, with its behaviour unchanged.

CancelSubsClickListener branches on caseIndex. Case 0 looks up the fragment's nav controller through AppUtilsKt.findNavControllerOrNull and calls o() on it. Every other index calls AppUtilsKt.navigateSafely with a b4.a_2 built from R.id.toCancelSubsOtherFragment, passing null and 2. The names b4.m_2, b4.a_2 and o() say nothing about what they do. From the call sites they are probably NavController, an action-only NavDirections, and popBackStack. I will swap in androidx.navigation's NavController, ActionOnlyNavDirections and popBackStack() and add the imports.

This only works if findNavControllerOrNull and navigateSafely now accept and return NavController, so I still need to check AppUtilsKt. Sibling listeners such as ManageSubs, OfflineAccess, Settings and AboutMe get the same swap, so the types stay consistent across the package. The null checks stay in place, so a missing controller still does nothing. A test should confirm that case 0 pops the back stack and that any other index navigates to toCancelSubsOtherFragment.